On the G2G screen, typing an Aadhaar number can freeze or crash the app. A partly typed number such as "1234-5678-9" does not match the expected format, but regrouping it gives the same text. The field then keeps rewriting itself without end. Separately, submitting with no branch selected at all gets past the branch check. Typing should stay smooth at every length, and a missing branch should always be rejected.

The Aadhaar TextWatcher reformats only when the current text fails `pattern`. It assumes the regrouped text will match, so the `setText` call that fires the watcher again is treated as a no-op. The comment on that loop shows the assumption is wrong. A partial entry like "1234-5678-9" fails the pattern and regroups to exactly "1234-5678-9". Each `setText` then triggers another identical pass, so the watcher recurses until the stack runs out. I could try to widen the pattern so partial groupings count as matching, but that couples the watcher's correctness to the regex. The simplest guard is to compare `result` with `currentText` and only call `setText` and `setSelection` when they differ. That ends the recursion for any input where regrouping is idempotent, whatever the pattern says. Moving the cursor only matters when the text actually changes, so it goes inside the same condition. I also need to update the comment that explains why recursion stops.

In the submit path, the branch check only rejects position 0, the placeholder. `getSelectedItemPosition()` returns -1 when nothing is selected, for example probably when the adapter is empty, and -1 passes the current check. Changing it to `<= 0` covers both cases. A test should type a partial Aadhaar that regroups to itself and confirm the text is unchanged without runaway callbacks. It should also confirm submit is blocked when the spinner has no selection.